When the ranking screen is re-created, for example after a configuration change, the part 2/3 page comes back showing the wrong topics. The fragment forgets which part it was built for and loads part 1 data. After re-creation each page should still list its own part's topics.

FindPartFragment has one constructor, which takes the type and stores it in the public field `type`. That field defaults to 1. When the system re-creates the activity, the fragment manager restores the fragments itself. It builds them with a no-argument constructor, and the fields are not restored, so the restored part 2/3 fragment probably falls back to type 1 and asks for part 1 topics. The activity's `fragments` list cannot fix this. After re-creation the pager shows the restored fragments, not those instances.

I will keep the type in the arguments Bundle, which the framework keeps across re-creation. I will add a public empty constructor and read `type` back from the arguments in onCreate, falling back to the current value if there are no arguments. I will also correct the activity's comment on `fragments`. The test taps part 2, recreates the controller, takes the restored second fragment, and checks that it lists "A gift you received" but not "Hometown".